The data-binding classes load their drawables through our own helper, ContextCompat2.getDrawable. These include the checked and unchecked icons in the inspiration manage list, the loading placeholders, the default avatars, and the button and tab backgrounds. That helper is a private wrapper we have to keep maintaining. It also does not clearly handle vector drawables on older devices in the way the AndroidX resource loaders do. Drawable lookups in these bindings should go through the standard AndroidX path, and the icons, placeholders and backgrounds should look the same as they do now.

Right now ItemInspirationManageListBindingImpl resolves two drawables through ContextCompat2.getDrawable. The first is the checked/unchecked icon for imageView3. It picks icon_inspiration_manage_list_checked or icon_inspiration_manage_list_un_check depending on checkedGetValue. The second is the bg_inspiration_loading placeholder passed to ImageBindingAdapter.loadUrlPlaceholderError when the 0xc dirty bits are set. Many other binding classes use the same helper: tools, the login button, member upgrade backgrounds, avatar placeholders, the "new" tab badge, and the image-to-video generate button. I would rather lean on AppCompatResources.getDrawable. It takes the same arguments, a Context and a resource id, so each call site swaps over directly and the import changes from compat.ContextCompat2 to androidx.appcompat.content.res.AppCompatResources. It is probably also the better fit for vector or tinted resources on older API levels. I still need to check whether any of these drawables are vectors.

I am not restructuring the dirty-flag logic or moving drawable resolution into the adapters. The conditions that decide when each drawable is fetched stay exactly as they are, and only the loader changes. AppCompatResources.getDrawable is annotated as possibly returning null. Every caller here already tolerates null drawables, because null is assigned in the else branches and a null item flows through as well, so nothing new needs guarding.

Every file importing ContextCompat2 has to move together. After that I need to check whether the helper has any remaining users before deciding to delete it. A test should bind an item with checked true and then false, and confirm imageView3 gets the matching drawable. It should also confirm the placeholder passed to the image loader is non-null for bg_inspiration_loading.